When one configured channel's factory class can't be loaded or called, ChannelTower.getAllCheckerClassName() stops at that channel and silently drops the checker names of every channel after it. A single missing or broken channel module shouldn't hide the others' checkers. The method should skip just the failing channel and still return the checker class names of all the rest.

Right now getAllCheckerClassName wraps the whole loop over allChannel in one try/catch. For each channel it resolves the factory's qualified name through ChannelType, loads it with Class.forName, looks up the method named by METHOD_GET_CHECKER_CLASS_NAME and invokes it statically. Any exception from that, such as ClassNotFoundException for a channel whose module isn't packaged, or a reflection failure, exits the loop. The catch only calls e.getMessage(), so nothing is reported, and result holds just the channels before the bad one. Which checkers go missing therefore depends on the order of the channel list. That is the real defect.

The fix is to move the try/catch inside the loop, so each channel's failure is caught on its own and iteration continues. I'll leave the swallowing behaviour as it is. Skipping silently still matches how absent channels are meant to be tolerated, and adding logging would be a separate decision. The test should break the first entry of BuildConfig.CHANNEL, replacing it with a name like "Nobody" that has no factory. It should then assert that the result size is CHANNEL.length - 1, restoring the entry in a finally block. Putting the failure first is deliberate: under the current code it loses every channel, so the test clearly separates the two behaviours. It does assume every other configured channel's factory is on the test classpath, which probably needs a look.